Two cleaner screens fall short of what they should do. The clean-progress screen shows its title but leaves the figure line empty, so a user who opens "手机降温" never sees how many degrees can be cooled, or the junk size, speed-up or battery figure the caller passed in. The reality screen also closes at once on back, with no full-screen ad even when one is ready. Both screens should work properly, and tests should pin down the figure text and the back-press behaviour with and without an ad.

Today PelnoNexActivity reads the clean type and the action title from its intent, sets the title and starts the progress animation. It never fills clean_figure, so the number the caller puts in the intent is lost. The fix maps the clean type to a formatted string resource. When is_best_state is set it shows the best-state line instead, and for an unknown type it returns null, which leaves the view empty. In the test I extend the existing cooling case to check that clean_figure reads "可降温 " + cool + "°C". That pins the format for the cup_cool_type branch. The other branches probably deserve their own cases later.

RealityActivity is only a launcher stub with go(). I want it to preload the reality ad in onCreate and show it from onBackPressed, passing finish as the callback. Then leaving happens when the ad closes, or at once if the helper has nothing to show. I also want it to release the ad in onDestroy so the instance doesn't hold a stale load. I'm relying on RealityFullAdHelper to call the callback directly when no ad is loaded. That is what makes the bare case finish, and the test checks it.

The new test calls initRealityFullAd on the host activity and serves one ad through the FunAdSdk test hook. It builds a RealityActivity, idles the main looper so the preload completes, and presses back. The activity must not be finishing yet. Clicking the ad view, which is the first child of the host content, stands in for closing it and must finish the screen. A second instance, built after that single ad has been used, must finish straight away on back.